This service, which searches transactions, cannot be built. Its imports point at packages that do not resolve: bo.F_2, bo.I_2, bo.z_2, Id_2 and an H0.z_2 class annotation. Static calls on those types, such as z_2.T, z_2.Y, z_2.k and I_2.y, name no real factory methods. Sibling files have the same unresolved imports. The file should compile against RxJava 3 and the real Id model again. Search, the empty-list short circuit and IBAN enrichment must keep working as they do now, so transaction search stays usable.

The service filters the fetched page of transactions for each query from `subject`. The comment says that for "Miete 12" a transaction matches when one field contains "miete" in any case and one field contains "12". It then turns each transaction into a `SepaTransaction`, enriching it through an IBAN lookup when the creditor has an IBAN. The logic looks sound, but none of the referenced types resolve. `F_2`, `I_2` and `z_2` come from a `bo` package, `Id_2` from a class path that does not exist, and the class annotation is `@H0.z_2`. From how the code uses them, they are probably RxJava 3's `ObservableTransformer`, `Single` and `Observable`, the model's `Id`, and Compose's `StabilityInferred`.

I will keep the short names and bind them with import aliases (`Observable as z_2` and so on). That leaves the bodies alone and matches how the sibling files are being repaired. Renaming every use would touch far more lines for no change in behaviour. The annotation becomes `@androidx.compose.runtime.internal.StabilityInferred(parameters = 0)`. The static factories change to real names: `z_2.T` becomes `fromCallable`, `z_2.Y` becomes `just`, `I_2.y` becomes `just`, and `z_2.k` over the list of sources becomes `combineLatest`. The combiner still receives an untyped array, so `filterIsInstance<SepaTransaction>()` stays.

Instance calls such as `.y()`, `.s0`, `.L`, `.k`, `.E`, `.Q` and the `a_2` subject import are left as they are here. Whether they resolve still needs a look.

One edge case matters. `combineLatest` over an empty source list completes without emitting, so the `isEmpty()` guard returning `just(emptyList())` must stay. Tests should pin down that an empty page emits one empty list. A transaction with no creditor IBAN should become a plain `SepaTransaction`. A failed IBAN lookup should fall back to the unenriched transaction. The multi-term search should match the "Miete 12" example case-insensitively.